When a player finishes a first game with no stored record, the number-finding game looks up its "first score" label text by a raw numeric resource ID. That literal is unreadable and breaks if resource IDs are regenerated. It should refer to the named string resource, matching the other game activities.

In the first-game branch, where hasPlayerScore(aux, true) returns false, the code sets bestLabel's text through getString on the bare integer 2131755299. It then colors the label, inserts a zero placeholder record with insertScore and calls showBoard. That integer only works while the generated resource table keeps the same numbering. It also tells a reader nothing about which message appears. The sibling activities use the same literal in their matching first-score branches and are being moved to R.string.first_score_registered_0123. Using that constant here keeps the text consistent across games and lets the compiler check the reference.

The change is confined to resolving the reference. The color, the placeholder insert and the showBoard call stay exactly as they are. If this file does not already import the app's R class, it needs that import, as PercepParejasActivity gains one. A quick check should confirm that the first game with no record still shows the same label text as before.